The class in the network package that describes an ad network is called AdListener2. It holds a network's name, its params and whether it is the SDK's own network. The name reads like a callback interface, and the "2" suffix means nothing. Anyone reading the tracker, presenters or AdMob adapters reasonably expects a listener to be invoked on ad events, when it is really passed along as descriptive data. I want it renamed to something that says it describes a network, used consistently everywhere it appears. Behaviour and logged output must not change.

AnalyticsTracker takes an AdListener2 in report and in every track method: opened, impression, click, gratification, and the banner loaded, expanded, resized, collapsed and load-failed events. The only thing it does with it is call getName() for the log line, guarded by a null check. The same object goes into SdkManager.logAdError, Analytics.trackAdClosed, the presenter constructors and the AdMob adapters as their provider. In none of these places is it used as a listener. It is a Serializable holder with a name, a params map and an ownNetwork flag. The name is the whole problem, so I'm renaming the class to AdNetworkInfo and leaving its fields, constructor shape and getName alone.

I considered adding AdNetworkInfo and keeping AdListener2 as a deprecated subclass so old call sites keep compiling. I decided against it. The type runs through internal packages, and two names for one concept is the confusion I'm trying to remove. A clean rename is one coordinated change. Because the class is Serializable, anything serialized under the old class name would no longer deserialize. Whether any ad state gets persisted or passed through intents this way still needs a check; intents within a single process are probably fine.

Every import of network.AdListener2 has to move. That covers this tracker, Analytics, SdkManager, VideoAdPlayer, VideoAdPresenter, BannerPresenter, MraidAdBase, MraidInterstitialAd and the three AdMob adapters, plus whatever other callers exist. While I'm in those files I'll rename parameters like adListener, adListener2 and parentListener to networkInfo so the old meaning doesn't linger in signatures. The null handling in report and logAdError stays as it is. A test should confirm that report with a named network and with null logs the same text as before, and that the project builds with no remaining reference to the old name.